The authentication service has no way to end the user's session on the server when they log out. We need the stored token's server session closed as part of logout. A failed server call must not block the rest of the local disconnection, which still has to run.

Today this service covers sign-in style operations and keeps the token in appPreferences, but nothing tells the backend to invalidate that token on logout. Logout probably fans out to several participants that each clean up locally, and they probably expect an Observable of Boolean as the common contract. So I'm overriding disconnect() here to call apiService.logout with the stored token. I reuse handleResponse, whose success value becomes the answer, with false as the fallback when it is null. The cast to Response<Void?> needs an unchecked suppression.

Server trouble must not break the chain, so network or other errors map to false through onErrorReturn instead of propagating. The Single is converted with toObservable to fit the interface. The interface declaration needs a look too. A test should pin down three cases: a successful logout emits true, an error response or thrown exception emits false, and the stream always completes without error.